Upgrading a database from a very old schema version fails on the DailyOrder table. The table is created with every column, but the later upgrade steps still try to add columns that already exist. Upgrades from any old version should finish cleanly.

The upgrade method walks `ver` from `oldVersion` up to `newVersion` and switches on each value. When the walk starts at or below 3, case 3 creates DailyOrder with the full column list, ending with `expect_date` and `modified`, and then only breaks. The loop keeps going and reaches case 24, case 41 and the steps between them. Those steps run `ALTER TABLE ... ADD` for columns the CREATE already defined, such as `expect_date`. SQLite rejects duplicate column names, so an old install cannot upgrade.

The fix is to return from case 3 instead of breaking, because nothing after table creation applies. I prefer this to trimming the CREATE down to the original columns, which would mean rebuilding the history of every step. I also prefer it to catching errors around each ALTER, which would hide real failures. Returning leaves the whole method, so I still need to check whether anything runs after the loop. Upgrades that start above 3 never reach case 3 and keep running the ALTER steps as before. I will update the comments to say that case 3 ends the upgrade. A test should upgrade from version 3 or lower to the current version and check that no exception is thrown and every column exists. It should also upgrade from a version between 24 and 41 and confirm that `expect_date` is added.